The account list screen offers no way to go back from within its action rows, and none to start a QR-code login. Users who open the account screen can reach profile, logout, settings, help, support and the confirm, cancel and dismiss dialog actions, but nothing else. The account actions should be able to trigger a back navigation and a QR login, with the screen's caller supplying the behavior for each. These should work the same way the existing callbacks do, including when the screen recomposes, so that stale handlers are never invoked.

Today AccountScreenWrapper is the restartable wrapper around AccountScreens.AccountList. It captures the content padding, the state, ten callbacks, the modifier and the changed, changed1 and defaults masks. When it is invoked again it replays AccountList with the same arguments, OR-ing 1 into the first changed mask so the call runs instead of skipping. Below it, AccountListContent builds one AccountSectionItem per section. Each AccountSectionItem builds an AccountActionRowContent, and that remembers an AccountActionHandler keyed on every callback through composer.K. No callback for going back or for QR login exists anywhere on that path, so no action row can reach either one.

The need is plumbing. Two new no-argument callbacks, onNavigateBack and onQrLogin, have to travel from AccountList down to the row handler. That is why every layer changes together: the wrapper, the list content lambda, the section item, and the row content. I will append the two parameters in the same relative order at each level, right after the existing callbacks. In the wrapper they go after onActionDialog and before the modifier, so the trailing modifier and the masks stay at the end. I considered having one generic navigation callback that takes an action, or sending these through onActionClick with new AccountAction values. But most existing affordances are their own Qa.a_2 slot, and the row content already keys remembering per callback. Separate slots stay consistent with that and keep the handler's invalidation exact.

The riskiest part is the positional calls. AccountList's signature changes, and the wrapper's replay call has to pass onNavigateBack and onQrLogin in exactly the order the new signature expects. Since both have the same type, swapping them would still compile and would quietly wire back navigation to QR login. The changed and changed1 masks are passed through as they are, apart from the existing OR with 1 on the first. AccountList itself probably needs its parameter-mask handling updated for the two extra slots, and that still needs a look. The same goes for every other caller of AccountList and the AccountScreenWrapper constructor, which must now supply both lambdas.

In AccountActionRowContent the invalidation check must include composer.K for both new callbacks, and it must keep the non-short-circuit OR. Every K call has to run on every pass so that the slot order stays stable. If they were left out, a changed back or QR lambda would leave an old AccountActionHandler in place. The handler constructor there also has to accept and store the two callbacks. The part of that call after onDismissClick, and the AccountActionHandler side, still need checking so that they take onNavigateBack and onQrLogin in the same order.

A test should render the account list with distinct fakes for onNavigateBack and onQrLogin, trigger the corresponding actions, and check that each fake fires exactly once and the other does not. That pins the argument order through all four layers. A second test should recompose with new lambda instances and check that the new ones are invoked, which confirms that the remembered handler is rebuilt. The existing callbacks should still fire as before.